The connection manager that owns database sessions goes by a different field name in each caller: lockManager here, sessionManager, connectionPool and locks elsewhere, and the query facade is queries in some places. Anyone reading lock-release or connection-release code has to work out that these are all the same object. Callers should reach the manager, and the vendor query facade, under one consistent name so the release paths read the same everywhere.

In this class, the Telem commit and both hierar save paths release their lock through this.handler.lockManager.release(...). Each path does this twice: once after a successful save, and again in the DataException catch before it builds the "Telem key" or "Hierar key" message and shows an ErrorDialog. The catch does not rethrow. The object behind lockManager is the session's connection manager, which DbSession already exposes as dbAccess. The other callers refer to that same manager under other names: sessionManager, connectionPool, locks. I am settling on dbAccess because that is the name the session class itself uses. I considered keeping per-caller aliases that point at the shared manager, but that would keep the confusion this task is meant to remove.

In this file the work is a rename of the reference only. The order stays the same: release on success, release on failure, then the dialog. The "Telem" and "hierar" tags stay as they are. The handler object has to expose a dbAccess field, and probably stops exposing lockManager, so every remaining reference elsewhere has to be found and updated or the build will fail. I also need to check that release on the manager accepts both argument shapes used here: a connection from context.getConnection() and a data object from hier.getDataObject(). A test should check that each save path, success or DataException, calls release exactly once with the right tag. Behaviour does not change, so the existing coverage should keep passing without edits.